Drawable resources chosen by selection state (such as the cancel-reason item background switching between black and white) are loaded through a project-specific helper. We want them loaded through the standard AppCompat resource loader, so vector and themed drawables resolve consistently on every supported Android version.

In this binding, when `selected` changes the background is picked from `bg_black` or `bg_white` and loaded with `DrawableUtils.getDrawable` using the text view's context. Other bindings and widgets use the same helper, `q0.b`, or `ContextResources.DrawableLoader`. It is unclear whether these all behave the same way, for example with vector drawables on older API levels, so I want one well-known loader.

`AppCompatResources.getDrawable(context, id)` takes the same two arguments, so the call can be swapped directly, and the ternary and the context stay as they are. Here I only need the new import. Other files get the same replacement, and `RaagaToolBar` also drops its `ContextResources` import. Once every call site is moved, the old helpers probably have no callers left, but that still needs a check. A test should bind with `selected` both true and false and check that each case sets the expected background drawable.